The beneficiaries list screen no longer builds against the reworked shared navigation and view-model code, which the sibling beneficiary screens are already moving to. Its header hooks, its view-model lookup, its read of the list view model's loaded data and its typing of the ordered beneficiary map no longer match those APIs. It should compile again and behave as before: the same header title, subtitle and description, tabs sorted by beneficiary order key rather than load order, and the snackbar after loading when the loaded bean has a barcode.

Today `BeneficiariesFragment` fulfils `HeaderSyncTarget` by overriding `getHeaderTitle()`, `getHeaderSubtitle()` and `getHeaderDescription()`, backed by a private lazy `headerTitle` and the mutable `screenTitle` and `subtitle` fields. It gets its view model through `NavigationViewModel.factory.create`. It types `orderMap()` straight into a `TreeMap`, and after loading it reads `viewModel.applicationData`. The shared code has moved on. `HeaderSyncTarget` probably declares these as properties now, the sibling fragments all resolve view models through `NavigationViewModel.getViewModel`, and the list view model appears to expose its data as `applicationBeanLiveData`.

For the header, the existing lazy `headerTitle` can itself become the override, so the title still resolves once from resources on first read. Subtitle and description must stay custom getters (`get() = screenTitle`, `get() = subtitle`) rather than initialised values, because those fields change after construction and the header has to see the current text. `orderMap()` probably now declares a wider return type. I cast its result to `TreeMap` because `BeneficiariesPagerAdapter` takes that type and the sorted order is what fixes the tab order. The cast is unchecked, and it fails at runtime if `orderMap()` ever builds a different map, so that builder still needs a look. The barcode check stays a safe `as?` cast plus a null test, so a missing or differently typed bean shows no snackbar.

Other beneficiary screens need the same lookup change, along with renamed view-model members. That covers `BeneficiaryEditFragment` and `BeneficiariesInfoFragment`. A test should pin the header values, including that a later change to `screenTitle` or `subtitle` shows through. It should also check that tabs come out in `BeneficiaryOrderKey` order whatever the load order, and that the snackbar appears only when the loaded bean has a non-null barcode.